In the City Walk screen, the horizontal cards sometimes look wrong after scrolling. A card can keep the first card's extra left spacing, or show another card's avatar and name when it has no user info of its own. The screen can also crash when the video response arrives after the fragment has left its activity. Each card should show only its own data, and late responses should not crash the app.

The card binding in the adapter sets a width of 0.55 of the screen and then adds spacing by position: a 14 dp left padding on the first card and a right margin on the last. The padding is probably applied only for position 0 and never cleared, so a recycled view bound to a later position keeps it. The same holds for the user block. `shop_name` and the `iv_header` avatar are only written inside the branch where `getUserinfo()` is non-empty, so a card without user info shows whatever the recycled view last had. My fix resets state at the top of the bind: I zero the `ll_item` padding before the position logic, and I set the avatar to `R.mipmap.app_icon_round` and the name to an empty string before the user-info check. Resetting every field first is simpler than adding an else to each branch, and it also covers branches I might add later.

The video callback guards Glide with `!getActivity().isDestroyed()`. If the fragment is detached, `getActivity()` returns null and that check itself throws. Adding a null check first keeps the existing rule of skipping the thumbnail. Tests should check that a recycled non-first card has no left padding, that a card with empty user info shows the default icon and a blank name, and that a response after detach does not crash.